The shop screen's banner carousel stays empty: the ads the server returns never show up when the shop is opened from the home screen. The shop should fetch its ads on open and show them, and a test should keep this from silently breaking again.

In ShangchengActivity, the init code sets up viewFlow_img with its adapter and indicator and then calls getTushuData, but it never asks for advertisements. The ad response handler fills list_img and then calls getTushuData a second time, which reloads the book list whenever ads arrive. My fix is to call getAdvertisement from init next to the book request and drop the chained getTushuData from the ad handler, so the two loads stay independent. While in that class, I also roll page back by one when a load-more request fails or is never sent, and notify the adapter when a refresh clears its lists.

In ShopAJobsTest, I add a test that opens the shop from home and casts R.id.viewFlow to ViewFlow, which needs its import. It should use Await.until, because the request is asynchronous, and wait for the adapter count to reach 3. Then it checks that item 0 is a map whose ad_code is "data/afficheimg/9_1.png". That pins both the count and the first of the server's ads.